ServicePermissionCommand and its nested ServicePermissionAction are internal, so code in other modules can't construct the command or pick an action. The command also still reads the component through a getter call on ConfigurationCenter. Make the command and its actions usable from outside the module, and have it work with ConfigurationCenter's component property.

Right now ServicePermissionCommand is internal, and so is its sealed ServicePermissionAction, with Check(token), Reset(isUpdated) and Receive. Callers outside the module can't reach either one. In init the command injects itself through ConfigurationCenter.getComponent()?.inject(this). ConfigurationCenter now exposes component as a property, and insurantPartnerId is assigned directly rather than through a setter, so the getter call has to become ConfigurationCenter.component. Along with that, I'm dropping internal from the class and from the sealed action hierarchy. ReAuthenticateCommand is getting the same treatment.

I'm leaving the injected useCase field internal. Outside callers only need the constructor and execute, not the dependency. A public command that takes an internal action type wouldn't compile anyway, because the public constructor would expose it, so the action has to go public too. Because the hierarchy stays sealed, a when over the actions remains exhaustive.

The null-component case doesn't change: useCase stays uninitialized and execute throws. Any other call sites still using getComponent() probably need updating, so I'll search for them.

A test should build each action from outside the module and check that execute delegates to the injected use case. It should also pin down that execute throws when no component is set.